The share-export upload path builds its reactive pipeline through an opaque wrapper type, l_2, with cryptic single-letter methods. This makes the upload flow hard to read and maintain. The pipeline should use the standard RxJava Observable API directly, with no change in behaviour.

In ShareExportDataReceiver, once mobile binding is satisfied, the code wraps an OssUploadTask in l_2.d(...). It then calls .w(...) with the scheduler that ey2.a_2.b builds over ThreadManager's background executor, and subscribes an ExportSubscriber that reports to the callback. The same wrapper appears across the codebase. In those places d, m, i, w, o and s line up with create, just, flatMap, subscribeOn, observeOn and subscribe. So here I swap the import for io.reactivex.Observable and spell the chain as Observable.create(...).subscribeOn(...).subscribe(...). I leave ey2.a_2.b alone, because it already produces the scheduler and other call sites keep using it.

Any mismatch should fail at compile time. OssUploadTask has to fit Observable.create's ObservableOnSubscribe, and ExportSubscriber has to fit an Observer for subscribe, so both probably need a look. A test should pin down three things: the upload runs off the caller's thread, results land in resultList, and the callback is notified as before. The branch without binding should be untouched.